This view model, like the code around it, holds its subscription through the unclear `zr.Disposables` wrapper instead of the RxJava 3 disposable API. Readers cannot easily tell what that type promises. The subscription should use the standard RxJava 3 type and still start in the disposed state.

Right now `MembershipViewModel2` imports `zr.Disposables` and sets `subscription` to `Disposables.disposed()`. The comment explains why: it starts out disposed, so `loadCurrentMember` can dispose it unconditionally, even on the first call. I want to move to `io.reactivex.rxjava3.disposables.Disposable`. The factory is a static method on that interface, so the call becomes `Disposable.disposed()`.

The one trap is picking the matching factory. RxJava 3 also has `Disposable.empty()`, which returns a disposable that is not yet disposed. Elsewhere the unclear factories map to both: `d_2.a()` becomes `disposed()` and `d_2.b()` becomes `empty()`. Here the documented contract needs `disposed()`, not `empty()`. The inferred type of `subscription` becomes the RxJava interface. So whatever later assigns to it, probably the result of a subscribe call, still needs a look to confirm it yields that type. The `disposeIfNotDisposed` extension now targets the RxJava interface too, so callers of it here still compile. A test should check that a fresh view model's subscription reports `isDisposed()` as true, and that the first `loadCurrentMember` call proceeds normally.